The shared action-button content class no longer fits the current Compose button signatures or the current viewer singleton holders. The button cases hand Button and TextButton a content lambda typed as a plain two-argument composable. Those buttons take a row-scoped content slot, so the calls do not line up. Two icon-button cases also point at singleton fields and a holder class that have since been renamed. Every dialog and top-bar button built through this class (gallery, vault, Excel viewer, image viewer, PPT viewer and the update dialog) should compile again and show its content as before.

This class implements Function2 and switches on caseId. Each case brackets a single Compose call with the usual trace start and end calls. The calls are ButtonKt.Button, ButtonKt.TextButton or IconButtonKt.IconButton. Each takes the stored onClick, a run of nulls or defaults that the bitmask covers, and a prebuilt composable singleton as the content slot. The button cases pass slots such as GalleryComposables.slot12, slot13 and slot19, ViewerComposables2.singleton25 and app.update.ComposableSingletons.composableLambda. All of them are currently cast to Function2.

The trouble is the shape of the content parameter. For Button and TextButton the content is a RowScope receiver composable. At this level that is a three-argument function of the row scope, the Composer and the changed int, so it is a Function3. A Function2 cast does not match the parameter type. IconButton is different because its content is a plain composable with no receiver. Its two cases, the image viewer back icon and the PPT viewer icon, must stay Function2. I will change only the Button and TextButton casts to Function3 and add the kotlin.jvm.functions.Function3 import.

I could wrap each slot in a fresh adapter lambda, the way the Excel top bar now builds its title and actions lambdas inline. That is not needed here. These slots are probably already compiled as row-scoped lambdas, so a cast states the real type without adding an allocation or an extra layer of indirection. I still need to check that each of those five fields really holds a three-argument lambda. If one of them is in fact a two-argument lambda, the cast only moves the failure to a ClassCastException when that button first composes. The two icon fields need the matching check: they must hold two-argument lambdas.

The icon cases also need their references updated. The image viewer back icon now comes from ViewerComposableSingletons.imageBackIconLambda instead of lambdaOne. The PPT viewer icon now comes from PptViewerSingletons.lambda1 instead of PreviewComposables.singleton01. That means the PreviewComposables import can go in favour of PptViewerSingletons. Before I drop it I need to confirm that nothing else in the file still uses PreviewComposables, and that the renamed fields exist with the expected visibility.

Everything else stays the same. The default masks stay as they are: 494 for the coloured Buttons, 510 for the TextButtons and 30 for the IconButtons. The changed flags 805306368 and 196608 also stay, as do the buttonColors calls with the fixed ARGB colour and ExcelViewerScreenKt.brandGreen. The trace keys and source strings are untouched. The Excel top bar creates this class with caseId 6 for its navigation icon, so that call site depends on these cases keeping their numbering.

For tests, a compile of this file is the first gate. Beyond that, I would compose each caseId with a recording onClick. The test should check that the expected content appears, that a click runs the callback exactly once, and that no cast failure happens on first composition. That matters most for the Function3 slots and for the two renamed icon lambdas.